On the US heat thermostat screen, set-points from pushed device updates show wrong values. Both the live "2" frame and the work-mode answer are affected. The pushed data gets clamped to the EU temperature range instead of being read as a US device. US users should see their real set-points after a push.

When a push arrives, the activity takes a ThermostatBean from the bundle under "device" and copies fields into our own thermostatBean. It copies work mode, th_work, current temperature and so on. It does this in the "2" case of the message handler, after checking that the device ids match, and again in the work-mode answer path once workModeAnswered is set. The pushed bean carries no device type. Its getters apparently pick the temperature range from the type, so with none set they clamp set-points to the EU range. The values we copy are therefore already wrong before they reach us.

The least invasive fix is to stamp our device_type and superDeviceType onto the pushed bean before copying any field from it. I would rather not change the getters or add a separate unclamped accessor. That would touch shared bean code, and other screens probably depend on that code. Both copy paths need the stamp, and it must happen before the first field is copied. A test should push a US bean with a set-point outside the EU range through both paths and check that the value comes through unclamped.